When a multichannel push effect is hosted with rebuffering, the last (partial) chunk of a stream can come out with some of its real samples repeated while the latency tail is flushed. Each real sample should reach the effect exactly once, followed only by zero padding.

In the rebuffering branch, `input` goes to `rebufferizer.submitVariable` and fixed blocks are drained while `remaining > 0`. After each processed block, the code lowers `length` by that block's `amount`, clamped at zero. That ties the count of real samples still to send to output block sizes, not to what was submitted. The whole chunk enters the rebufferizer in one call, so when a later pass submits again, probably while padding the tail, any leftover `length` makes it send real samples a second time instead of zeros.

The fix is to set `length` to 0 right after the submit, since from then on only zeros should be fed in. I then drop the per-block decrement, because nothing real is left to count. The single-channel push wrapper has the same flaw and needs the same change. A test should pin this down: feed a short final chunk through a rebufferizer whose fixed size is smaller than `length`. The output should hold each input sample once, then zeros.